The tests for the review talent map setting check the "the only default map cannot be unticked" rule in the template-page scenario, and they pass as long as the tip text appears anywhere among the messages. I want the rule checked in the activity scenario, after the template switch is confirmed. It should also be checked that this exact tip is the most recent message, so a stale or earlier message cannot satisfy it.

Right now the template-page test unticks isdefaultmap right after checking the single option named "D1". It then asserts that getMessages() contains "tip: 需设置一个默认宫格地图。" and that the value goes back to TRUE. A contains check is weak: any earlier message with the same text would pass it, and it says nothing about when the tip was shown. The activity test is a better home for this rule. There a single map entry exists on talentmapentry, and after answering Yes to the switch the grid is rebuilt with 9 blocks from the other 3×3 template. That is probably where a user would actually try to untick the only default map, and the guard has to hold even after a template swap.

So I take the block out of the template-page test and add it to the end of the activity test, after the rebuilt snapshot is checked. I assert with lastMessage(setting) and exact equality instead of contains. I need to confirm lastMessage already exists as a helper in this class or in StandInTestBase, since nothing else changes along with this. The activity test name mentions declining and putting the old template back. I rename it to onAnActivityASwitchAsksFirstAndTheOnlyDefaultMapStays so the name also covers the new check. The test should pin down two things: the tip is the last message shown, and isdefaultmap reads TRUE afterwards.